The "add" row in the article list no longer builds. Its data-binding class now exposes the add icon under a new name, so the view holder's references to the old `image` field no longer resolve. Tapping the add icon must keep working exactly as before.

Today `AddViewHolder` binds its view through `DataBindingUtil.bind` and attaches a click listener to `binding.image`. That listener forwards taps to `handleClick`, which hands the tap to the adapter's `g` method with `getFlexibleAdapterPosition()`. The generated `ArticleAddBinding` has renamed its `ImageView` field from `image` to `ivAdd`, probably because the view's id in the layout changed. As a result, the reference here fails to compile.

The fix is to point the listener at `binding.ivAdd`. Nothing else about the holder changes: the binding call, the lambda, and `handleClick` stay as they are. I also update the class comment so it names the right view. I could look the view up by id instead, but that would go around the binding that the holder already relies on. I should still search the project for any other `.image` use on `ArticleAddBinding`. A test should check that tapping the icon reaches the adapter with the holder's position and that tapping the row itself does nothing.